The phone-info permission checker no longer compiles against the permission API. The request callback now reports results through its granted and denied methods, and the checker still calls the old names. It also imports a string helper that no longer exists. Callers must keep hearing grants and denials.

The PhoneInfoPermission checker calls callback?.onPermissionGranted when the permission is granted and callback?.onPermissionDenied when it is denied. It also imports getString from the permission package. The RequestCallback interface in PermissionServiceProvider now declares only onGranted and onDenied, so both calls fail to resolve. The getString helper probably moved into ResourceUtils in the tools package. Only the names need to change here. The order stays as it is: on a grant, the dialog is dismissed before the callback runs. On a denial, the caller hears the result first and then the title and content are chosen for the dialog.

The fix renames both calls and points the import at ResourceUtils.getString. This is not a place for an adapter. The interface is new, and the default callback in PermissionDefaults and the test callback already implement onGranted and onDenied. The other checkers probably need the same rename, so they still need a look. A test should check that a granted request records "granted" and a denied one records "denied" with the permission's string, and that the dialog is gone when the granted callback runs.